The map page has nowhere shared to keep its state. The main screen's sheets, events and search all live in the activity-wide view model, but the map's state does not: the sheet height over the map, the camera mode and position, overflow, the report-icon chooser, a report placed at the map's middle, follow mode, whether the map has loaded, padding, and the report-ahead flags. So the map and its helpers cannot follow what the main screen does. The activity and the map page should read and write one common map state that survives the map view being rebuilt.

MainViewModel today holds the main screen's tab, sheet, search and login state, exposed as flows and LiveData next to sheetDimensions(). It has nothing for the map. Yet the map page is built around it. MapFragment gets it through activityViewModels. The composable that draws the report-ahead progress item writes fragment.activityViewModel.instantaneousState. The MapFragment methods that the observers call, such as updateMapState, updateOverflow, showChooseReportIconsBottomSheet and createReportLocationOverlay, need values to react to. Those values have to live in the shared model.

I keep this state in MainViewModel and not in a fragment-scoped viewModels() holder inside MapFragment. The activity is the one that knows the sheet height, the current Event, the navigation view height and when a refresh is due, so the state has to sit where both sides can reach it. It also has to outlive the map view, which is recreated with the fragment's view lifecycle. The cost is a larger MainViewModel. I keep the map block together under one comment so it stays readable.

Each field gets a holder that fits how it is read. Plain state that the map reads on demand is LiveData: cameraPosition, mapState, overflow, cameraState (starting at CameraState.DEFAULT), zoomLevel, screenMiddle, reportLocation, mapPadding, navigationHeight, and followModeEnabled and defaultMode, which both start true. Values that coroutines collect are StateFlows: scrollState, mapLoaded, flagEnabled, activeTrackingDirectionToggle, alertItemListExpandToggle, reportRenderedOnContent and instantaneousState.

One-off signals are SharedFlows, and their buffer settings matter. mapEffects has a buffer of 1 and is fed by onMapLoaded() through tryEmit. With no collector attached, that emission is simply dropped. That is fine because the layout pass is repeated on the next load. mapUpdates buffers up to 8 so that several mode changes and a Reset in a row are not lost to a slow collector. mapRefresh uses replay 1, so a map that starts collecting late still sees the last refresh request and goes back to its default mode. Small setters cover the values that the map itself flips: setCameraFollowing, setDefaultMode, setMapLoaded and setActiveTrackingDirectionToggle.

Some edge cases need care. scrollState is a nullable Int that starts at 0, so null has to stay a distinct "unknown" value for its readers. reportLocation and screenMiddle are nullable and are cleared with null. MapFragment's side of this work lands with it: the overlay pin for a placed report, mapMiddleGeoLocation, and the report progress composable rewritten as a plain @Composable. I still need to check where the activity writes these fields, and that MapFragment actually starts observing them only once the map is ready, as the comment promises. instantaneousState is also set before the report null check in the progress item, and that ordering deserves a look.

For tests, a MainViewModel unit test should pin down the initial values: 0 for scrollState, padding and navigation height, true for follow and default mode, false for mapLoaded and alertItemListExpandToggle, null for activeTrackingDirectionToggle, and DEFAULT for cameraState. It should check that each setter updates its value. It should check that onMapLoaded delivers true to an active mapEffects collector. It should check that a collector starting after an emit to mapRefresh still gets that value, while a late mapEffects collector does not.